The BaseActivity helpers are called by different names in different screens. The title bar is set with setTitleView in some places and setTitleBar in others. Modal reminders go through showAlertDialog, showAlert or showMessageDialog. Short messages use showTip. The refresh hook is onInit in one activity and refreshData in another. This inconsistency makes subclasses hard to read and hard to keep aligned with the base class. Every activity, including the dynamic pay-code screen, should use one agreed vocabulary for these base helpers, and behaviour should stay the same.

In the pay-code activity, onCreate-style setup calls initSecurityWatch, connectSocket, a private initData, initViews and then startRefreshTimer. initViews inflates common_title_layout and hands it to setTitleView. The WeChat and Alipay launch branches show a reminder through showAlertDialog when the target app can't be opened. The class also overrides an empty onInit. Other activities reach the same base behaviour through setTitleBar, showAlert, showMessageDialog, showTip and refreshData. The base class is being settled on setTitleLayout, showTipDialog, showToast and onRefreshData, so each subclass has to follow.

Here that means switching to setTitleLayout and showTipDialog. The empty onInit override becomes onRefreshData so it still matches the base signature. I'm also renaming the private initData to initPageData. It isn't an override, but a generic name like initData could collide with, or be confused with, a hook in the reworked base class, so it's safer to give it a page-specific name. Only the single call site in the setup sequence needs updating, and the call order stays as it is. An alternative would be to keep the old names in BaseActivity as deprecated aliases, but that leaves exactly the mixed vocabulary this task is trying to remove. A clean rename lets the compiler catch every leftover caller.

All subclasses have to move together: GuanzhuStoreActivity, ProductListActivity, CouponDynCodeActivity, OrderListActivity, CheckoutActivity, RegistActivity and the rest still need checking. Otherwise @Override annotations and calls will fail to compile. I should also check whether anything besides activities, such as fragments or utilities, calls the old names. A test should confirm that the title view is still attached, that the pay-app failure dialogs still show the reminder title and message, and that the refresh hook is still invoked through the new name.